The browser's tests query the database through an unclear, short-named accessor, g.a.b_2, using calls like f, c, m and e. No reader can tell from those names what each call does. This is true of the incognito test, which checks that no history or typed input is saved. The tests should use the storage library's own readable query calls, so each assertion plainly says what it counts or fetches.

Right now the incognito test checks storage through g.a.b_2.f(History_uc.class) and g.a.b_2.f(InputHistory.class). With incognito on, it asserts that both lists are empty after a page load. With incognito off, it asserts that each holds one row. The same accessor shows up across the other browser tests. There, c(...) looks up a row by id, and m(...).e(...) looks up a filtered first row. From how they are used, f is probably "find all" and c is probably "find by id", but the names say nothing, so anyone reading an assertion has to guess. The storage layer is LitePal, so I can call LitePal.findAll, LitePal.find and LitePal.where(...).findFirst directly. Those names say exactly what the wrapper probably does. I am not adding a helper of my own, because that would just be another layer of indirection.

In this file, I add the org.litepal.LitePal import and swap the four counts. The expected values stay at 0 for incognito and 1 for normal browsing, and the WebSettings checks stay as they are. The other test classes need the same swap, and it must keep their expected values. A later look should confirm that no test still uses g.a.b_2. These assertions are themselves the pins: incognito leaves both tables empty, and normal browsing stores one row in each.